In ReviewOrderReducer, the local variable holding the type 9 row is called paymentCard, and a nearby comment talks about a "payment card". The row is really a PhoneNumberItem. The misleading name makes the status logic harder to read and invites wrong assumptions. Rename the variable and fix the comment so both describe what the row actually is, without changing behaviour.

Right now the reducer finds the type 9 item. If it is a ReviewOrderItem.PhoneNumberItem, it casts it into a variable named paymentCard; otherwise that variable is null. It then reads paymentCard.phoneNumber. A null or empty phone number gives the phone-number-required status, and any other value gives Cancelled. When the variable is null, reviewStatus falls back to ReviewOrderStatus.Cancelled.INSTANCE. Nothing here relates to payment cards, and the trailing comment's phrase "no matching payment card" repeats the mistake. The name probably came from copying nearby code.

I'm renaming the local to phoneNumberItem, matching its type, and rewording the comment to say "no phone number row". The variable is a local inside one method, so the rename touches only this method. The instanceof check, the null/empty branch and the Cancelled fallback stay exactly as they are, so no edge case changes. Existing tests on the status for a missing row, an empty phone and a non-empty phone should still pass unchanged. If those cases aren't covered yet, they are worth pinning down.